On the item detail screen, the related-products list reuses its rows, and a reused row can keep the strike-through on its old price from a product it showed before. Once a product stops being on sale, its old price should no longer be struck through. The strike-through should appear only while the row's product is actually on sale. Otherwise the screen suggests a discount that does not exist.

The adapter's bindItem sets the old-price TextView's paint flags only on the paths that need the strike-through. The comment there describes four layouts, and only the on-sale single price is struck through. No path clears STRIKE_THRU_TEXT_FLAG, so a holder once bound to an on-sale product keeps the flag after it is rebound to a product that is not on sale. The image reset at the top of bindItem already deals with recycling in the same way. I clear the flag first, before the purchasable and on-sale branches, so that whichever branch runs starts from a clean state. The other choice would be to clear it in every non-sale branch, but that is easy to miss when someone adds a layout later. I mask with ~Paint.STRIKE_THRU_TEXT_FLAG rather than setting the flags to 0, so the other paint flags stay as they are.

The same recycling shows up in the image load. The adapter also gets a Picasso cancelRequest before the placeholder reset, so a late picture can't land on a reused row. onClick also gets a guard for NO_POSITION, since taps during a pending relayout otherwise index into the products list with an invalid position. Tests for those two live elsewhere.

In ItemDetailActivityTest, I take the first related row's holder for product 102 and flip setOnSale to true and then false in a Realm transaction. After each flip I rebind the holder at position 0 and assert that the strike-through flag is present exactly when the product is on sale. Rebinding the same holder is what exercises the recycling path.